When the storage permission request in AttendanceFragment is interrupted and returns no results, the fragment treats WRITE_EXTERNAL_STORAGE as granted and continues as though the user allowed it. An interrupted request should count as nothing granted, so the fragment does not act on permission it lacks.

In onRequestPermissionsResult for request code 602, the code builds a map seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It then overwrites entries from the permissions and grantResults arrays. The existing comment says the intent outright: a result that omits the permission, including an empty one from a cancelled request, counts as granted. The empty case is the problem. Android delivers empty arrays when the request is interrupted, so nothing was granted, yet the seed makes the later check pass.

I'll return early when grantResults.length is zero, before the map is built. That leaves the seeding and the granted path alone for non-empty results, and it is the smallest change. Removing the seed entirely would be another fix, but it would change behaviour for non-empty results that happen to omit the permission. That is broader than this task, so I'm keeping the seed and narrowing the comment to match. A test should call the callback with empty arrays and confirm that neither the granted branch nor the denied branch runs. A normal granted result should still proceed.